In NetkeyDao, a few local names are hard to read and don't match the Java camelCase used elsewhere. The parameters of updateShortPackageName are in snake_case and one is misspelled ("orign_name"). The two reflection lookups in the fast-key reading code use the opaque names f1 and f2. I'd like these renamed to clear, conventional names so the code is easier to read and review. The behaviour should stay exactly the same.

updateShortPackageName takes orign_name and new_name. It builds a bind array with the new name first and the old name second, to match the SET-before-WHERE order of its UPDATE on shortPackageInfo. The misspelling and the snake_case stand out against the rest of the class. In the method that reads fast-key rows, the code resolves FastKeyName through rString.getField and FastKeyDrawable through rDrawable.getField. Those Field objects are held in f1 and f2, and getInt(null) is then read off each. Neither name says which resource it refers to.

I'm doing a pure rename: oldName and newName for the parameters, and nameField and drawableField for the two Field locals. I'm not touching the surrounding logic. In particular, the catch that returns a partly filled fastKeyInfo, which the comments describe, stays as it is. The main risk is the bind array. It must still read newName first and oldName second, or the UPDATE would silently swap its arguments. The existing comment already explains that order, so I'll keep it next to the array.

These are parameters and locals, so callers don't change. Java call sites pass arguments by position, and nothing outside the method can see these names. A test that is worth having anyway is to insert shortPackageInfo rows with some name, call updateShortPackageName(old, new), and check that every such row now carries the new name. That pins down the argument order across the rename. The fast-key reading can be checked by comparing a parsed row's nameResId and drawableResId before and after the rename.